Two slots in the Offset definition table still resolve by class name: slot 19 for the network monitor and slot 26 for the task queue. They should hand out real working objects, a connectivity-backed monitor and a queue from the shared task runner, so that consumers get usable services.

Right now case 19 and case 26 in Offset.invoke fall back to s.create with the strings "app.core.NetworkMonitor" and "app.core.TaskQueue". Most other slots here are built the same way, though 27 already builds a plain DeviceInfo directly, and these two need concrete behaviour. For 19 I construct a ConnectivityNetworkMonitor around the ConnectivityManager, which I take from the Context that the scope resolves through ClassKeys.of(android.content.Context.class) and getSystemService(CONNECTIVITY_SERVICE). For 26 I return TaskRunner.instance.newQueue(), so the queue comes from the shared runner and is not a fresh standalone object. This is the same direct-construction pattern the neighbouring definition tables are moving to.

The Context lookup assumes the scope can resolve one. The cast of the system service to ConnectivityManager probably holds on any device. A test should resolve slots 19 and 26 and check that it gets a ConnectivityNetworkMonitor and a queue produced by TaskRunner.instance. It should also check that the neighbouring slots, such as 27's DeviceInfo, are unaffected.